Several screens show snackbars, the offline notice and the sign-in prompt on an Activity under names the Activity helpers do not answer to: showSnackbar, showSnackbarNoAction, showOfflineMessage and authorizeWithoutCallback. Those calls should work and behave exactly like the existing message, offline and sign-in helpers, so every screen gives the same feedback.

Today the Activity side offers showMessageSnackbar, showMessageSnackbarOffline and dismissSnackbarOffline, and MainActivity has authorize taking a ViewTag. The screens and the Fragment extensions use other names for the same steps. The Fragment file is getting its own showSnackbar, which forwards to activity?.showMessageSnackbar and returns null when the fragment is detached. I could rename every call site, but I don't know all of them, and the wording differs between screens. So I'll add thin wrappers next to the originals that forward their arguments unchanged. That keeps one implementation for colours, view lookup and actions, and nothing can drift.

The defaults have to match the originals: view null, actionText null, actionCallback null. showSnackbarNoAction just leaves the action off. authorizeWithoutCallback only calls authorize(viewTag) and does not wait for a result, and its doc comment will say so. Callers that need the outcome still have to call authorize directly. Activity receivers are never detached, so unlike the Fragment version these return the original's result rather than null. A test should check that each wrapper passes text, colour, view and action through unchanged, and that the offline alias shows the same snackbar as showMessageSnackbarOffline.